The work-order notice tests only cover a notice for an order that zhang has not yet claimed. Tapping it opens the claim screen. The other states are not checked. A notice for an order zhang has already claimed should open the handling screen. From there zhang should be able to submit a record and, with 任务完结, end the order on the backend. A notice for an ended order should open its result screen. Because these paths are untested, a regression in any of them would go unnoticed. The tests should pin down each of these outcomes end to end.

The only notice test I have now is aWorkOrderNoticeOpensItsOrder. It builds a PushMsg with subject "ROUTINE_JOB#" plus the order id and keeps it through NoticeViewModel.buildNotice. It then hosts a NoticeListFragment on a bare BaseActivity2, waits until the list count is exactly 1, and clicks the row's ConstraintLayout. It expects WorkOrderEnterActivity to finish and route to the claim screen. That only exercises the unclaimed branch of whatever routing WorkOrderEnterActivity does. The claimed branch, which leads to DealWorkOrderActivity, and the ended branch, which leads to EndWorkOrderActivity, are never reached.

I want two more tests. Writing them by copying the notice setup would triple a long block, so I'm pulling it into helpers. One helper builds the notice and hosts the fragment, another taps a notice by its body, and a small one finds the row. The list-count check of exactly 1 won't survive this. Notices kept in the database by earlier tests probably remain, so the lookup has to search rows for the body text and skip header and footer views, not assume a single row. The existing test moves onto the same helpers, so its behaviour stays the same apart from that looser wait.

For the claimed order, zhang signs in and claims the order directly through WorkOrderRepository.startOrderWithDetails with nulls. I don't drive the claim screen for this, because it isn't what the test is about. I then reset RxAndroidPlugins, since the repository calls are made blocking here and the screens need the normal schedulers afterwards. The test then runs the notice path twice. The first pass types a record into the EditText and clicks the first button, which submits the record with 任务记录提交. The text I type is one the handling screen should accept as 20 or more characters. I expect the screen to finish with the toast "回复成功". The second pass reopens the notice and clicks the second button, which is 任务完结. It confirms the MaterialDialog's positive action and expects "工单结束成功". Every controller opened along the way goes into a list so they can all be torn down at the end.

Finding the buttons needs a helper that walks the view tree in order and collects Buttons. I pick them by position rather than by text because I don't want to depend on how the labels are set. That assumes record-submit comes before end in the layout, which I still need to confirm in DealWorkOrderActivity's layout. This is why Button gets imported.

The backend should be checked as well as the toasts. After teardown I sign in again and fetch the order detail with getOrderDetail. I assert that the receiver's status is 4, which I expect to mean ended, and that the second-to-last log entry has type 7. The end action probably appends the final log entry, so the record should sit just before it. Both of these values need a look against the backend stub before I trust them.

For the ended order, I claim the order and end it with endOrder through the repository, then open the notice. I expect WorkOrderEnterActivity to finish into EndWorkOrderActivity, showing the title and the description text "井盖松动，三号楼门前已有两天". That text presumably comes from orderFromLiToZhang, which I should check. Finally, the class Javadoc gets a note on the new coverage.